When the task page is opened from the dashboard, its title is empty. The value saved for it is an empty string, so the web view comes up with no heading. It should be titled "My Tasks", the same name as the drawer entry that opens it. A page with no title leaves users unsure where they are, and the page name should match the menu item they tapped.

In the `LiveLiterals$DashboardViewModelKt` object, the second argument to putString in openTaskWebView is held as the `String$arg_1$call_putString$fun_openTaskWebView$class_DashboardViewModel` field. Its value is "". The doc comment on its accessor only says that writing "" stores an empty string under the preference key and does not remove it. So the task page is given an empty title, and the comment does not say why. Storing an empty string also means any "is a title present" check probably sees a key that exists with a blank value, not a missing key.

The fix is to make the stored value "My Tasks", the name of the drawer entry. I keep the key and the putString call as they are and change only the value. Nothing reading that preference has to change, and no new place to carry the title is needed. I also rewrite the accessor's comment so it says what the value means: the task page's title, named after the drawer entry. The old comment described an empty-string detail that no longer applies.

Still to check: the literal in openTaskWebView itself in DashboardViewModel has to say "My Tasks" too, or the page falls back to the old value. I should also check that whatever reads the preference shows the value as the toolbar or page title. A test should open the task web view from the dashboard and assert that the shown title is exactly "My Tasks", not blank. That pins both the value and the wiring.